The comments in Driver about the accuracy bonus and the random spread after a lock speak of "holding" and "hold" when the value involved is really hitTick, the tick of the hit. Readers may think a hold duration matters. The wording should match the fields the code uses.

The Javadoc on scaleWithBonus defines the column as lockTick - hitTick + length - 6. Its example then says "lock 100 and hold 102", but no hold value appears in the formula. The 102 is the hitTick. With length 10 that gives 100 - 102 + 10 - 6 = 2, which matches the stated column 2. The comment further down has the same slip. It says "Holding 1..5 ticks after the lock", but delay is computed as hitTick - lockTick, capped at 5 and floored at 0. So what counts is when the hit lands relative to the lock.

I am changing only the words to "hit", so both comments name the same quantity as the code. The arithmetic, the clamping and the randomInRange spread stay exactly as they are. The example numbers already work out, so they stay too. Nothing else needs to change, and there is no behavior for a test to pin down.